The cash-in categories refresh and visibility observer, and many other listeners and observers, guard their fragment with a helper, `c0_2.i`, whose name says nothing. It is imported from a coroutines package that has nothing to do with null checks. Readers have to look up what it does. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious. Behaviour and the "this$0" names must stay the same.

In this class, `onRefresh` and both kinds of the Boolean observer take `this.fragment` as `host`. Each calls `c0_2.i(host, "this$0")`, then reaches into `getViewBinding()` to stop the refresher or to toggle the `viewAll` link on `incBanks` or `incRemittance` through `DialogUtils.setVisibleOrGone`. The helper is probably a parameter null check, but its name is unclear and its package, `app.coroutines2`, is misleading. Every reader has to work out that it is only a guard. The sibling forms `c0_2.h` and `c0_2.w` appear to match the expression-value check and the uninitialized-property throw.

I could drop the guards, but then a null host would fail later with a plain NPE on `getViewBinding`. I could also add a local wrapper with a nicer name, but that is one more indirection. `Intrinsics.checkNotNullParameter` keeps the fail-fast point and the "this$0" label, and every Kotlin reader knows it. The import changes from `app.coroutines2.c0_2` to `kotlin.jvm.internal.Intrinsics`. The other listeners get the same swap, and in the files that use them `h` and `w` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check whether `c0_2` has other callers before touching it.

A test should confirm three things. A pull clears the spinner and still reloads both channels and balances. Each `viewAll` link follows the Boolean it receives. A null fragment still fails at the guard, with a message naming "this$0".